Several fields on the splash scan fragment have names that do not match what they hold. For example, `animationsRunning` is actually set when the scan ends. The scan-text loop and its comment should say what really happens, so readers stop misreading when the item names are shown or skipped.

`updateScanText` walks the items. While `fragment.animationsRunning` is false, it shows each name in `statusText` and then waits 1300 ms. The only writer of that flag I can see is `ScanProgressListener`, which sets it to true when the scan completes, just before it checks `scanFinished`. So the doc comment's "while the fragment's animations run" describes something the flag does not track. Once the flag is set, the remaining items pass through without text and without delay. I am renaming the flag to `scanEnded` rather than adding a second flag, because there is one state here and it only needs an honest name. The loop's logic and timing stay exactly the same.

The fragment has other misnamed fields, and I am fixing them the same way. `scanStartTime` is really the remaining countdown time saved by `BlinkingDotsTimer.onTick`, so it becomes `remainingTime`. `scanStep` becomes `dotsStep`, and `pendingCount` becomes `lastPercent`. These are `@JvmField`, so every Java and Kotlin access has to move in the same change: the listener, the observer, the timer and the resume path. A project-wide search should confirm nothing else still uses the old names. A test should pin that text updates stop once the scan has ended, and that behaviour is otherwise unchanged.